The scan-code screen misbehaves in a few ways. A second loading request while the waiting dialog is already up creates another dialog, and the first one can then no longer be dismissed. When a scan lookup succeeds but gives nothing usable, scanning never resumes and the user is stuck. When adding a scanned item to the cart fails, scanning restarts underneath the quantity dialog. The goal is one waiting dialog at a time, scanning that always resumes after a lookup, and a quantity dialog that stays open after a failed cart add so the user can retry.

Right now `showWaitingDialog` has two branches. If `mWaitingDialog` exists and is hidden, it shows it again. In every other case it nulls the field and calls `createDialog()`, and that includes the case where the dialog is already showing. So a second call while the dialog is visible throws away the only reference to it, and `dismissWaitingDialog` can only close the new dialog. The old one stays on screen. I'll narrow the fallback branch so it runs only when `mWaitingDialog` is null. A showing dialog is left alone and its message isn't updated. That's acceptable, and I'll update the Javadoc to say so.

In the success handler, the scan-result branch only does work, including the `yzy_scan_product` report, when its two nested conditions hold. If either one fails, nothing calls `scanCallback.reStartScan()`, so the scanner stays paused. I'll add an else to both levels that restarts the scan. Restarting unconditionally at the top would be simpler, but it would resume scanning while the product or quantity UI is still open on the success path, so I keep it in the failure branches only.

`onError` currently restarts scanning for every action. For `addScanCodeCartItem`, that resumes the camera while the quantity dialog is still up. I'll skip the restart for that one action and leave it for all the others. The toast for code 400 and the rest of the switch stay the same, and the comment needs updating to match.

Tests should check four things. Calling `showWaitingDialog` twice keeps a single dialog that `dismissWaitingDialog` closes. A scan result that fails either condition calls `reStartScan`. An error on `addScanCodeCartItem` doesn't call `reStartScan`. Errors on other actions still do.